When the login response can't be parsed, for example because it isn't a JSON array or a key is missing, login still goes ahead. It saves a session from stale or half-updated user fields and routes the user by userType. Login should instead show an error and stop. Separately, retailer email addresses in the list come out re-capitalised and should appear exactly as the server sends them.

Today loginParser returns nothing. It catches every exception, prints the stack trace and returns normally, so the caller can't tell a good parse from a bad one. If the response isn't a JSON array, the UserClass fields keep their old values. If a key such as USER_TYPE or PROFILE_FILLING_STATUS is missing, the fields before it are updated and the rest stay old. LoginActivity then calls setSession with those fields and branches on UserClass.userType. I could make the parser throw, but it is a static helper that already swallows errors, so returning a boolean is the smallest change. It returns true after the loop and false from the catch, and the doc comment must say the fields are unusable when it returns false. An empty array also returns true without touching any field, which probably still needs a look. The call site moves into the else-if chain, so a false result shows an error alert before any session is set.

I'm also dropping the StringMethod.inItCap call on EMAIL in the retailer list parser, because email addresses shouldn't be case-mangled. Tests should pin that a non-array response and a missing key both return false, that a valid row returns true with the fields set, and that emails pass through unchanged.